In ImageDownLoadUtil, the progress listener parameter of `download` is called just `l`. That reads like the digit 1, and the method also sets `downloadStatus = 1`. The parameter should have a clear, descriptive name so the code is easier to read and review. Behavior must stay exactly the same.

Today `download` takes a `ProgressResponseListener` named `l` and passes it straight through to `ImageUtil.downloadImageFile` along with the url, file name and the external files path. The method also sets `imageEntity.downloadStatus = 1`, so a lone `l` next to literal ones is easy to misread. This is purely a naming problem. I'll rename it to `listener` to match its type and update the single use inside the try block. Nothing else about the lookup, the early status save or the `return false` on exception changes.

Because this is Kotlin, callers that pass the argument by name as `l =` would stop compiling. I probably need to search the project for named-argument calls to `download` and update them. Positional callers are unaffected. No new test is really needed. Existing compilation plus any current download tests should confirm that progress callbacks still reach `downloadImageFile`.